The anniversary list adapter names things for what they are not. The view holder's second text field shows the event date, but it is called a name view. The static field that keeps the tapped card's date is called a title. The contact-lookup loops store a display name in a variable called `no`. A comment even has to warn that the name view holds the date. Please rename these so each one says what it holds. Behaviour must not change: same views, same lookups, same matching.

Today the adapter's view holder binds R.id.textView2 to a field called nameView. Yet onBindViewHolder calls holder.nameView.setText with items.get(position).getDate(), so that view shows the date. When a card is tapped, onClick copies nameView's text into the static selectedTitle. It then passes selectedTitle to ContactDateReader.parseBirthdayDate to decide useYear. Later, the contact lookups compare each cursor row's START_DATE, after conversion, against selectedTitle. The display name from each row lands in a local called `no` and is compared with selectedName. Every one of these names is misleading. The comment in onClick has to say "nameView holds the date, despite its name," which shows that readers already trip over it.

Nothing is broken in what the code does. The trouble is the names, and it matters because the matching logic is fragile. A row is identified by display name plus displayed date text, not by key. Anyone changing that code needs to see at a glance which string is the name and which is the date. With nameView, selectedTitle and `no`, it is easy to think the lookup compares names twice or a title against a date column.

I plan a straight rename, with no change to structure. nameView becomes dateView, and selectedTitle becomes selectedDate. The loop local `no` becomes `name`, both in the loop that declares it as a String and in the later function that declares `String name = "", id = "", type = "0"`. I will also drop the "despite its name" clause from the onClick comment, since it stops being true. The remark that the lookup goes by displayed name and date text rather than by key stays, because that still holds. I will not touch the key-versus-text matching itself. Switching to key-based lookup might be better, but it would change behaviour and is beyond what this task asks.

The rename has to reach every use. That means the field declaration, the findViewById assignment, and the setText in onBindViewHolder. It also means the assignment and parseBirthdayDate call in onClick, and the three comparison sites that check `date.equals(selectedTitle)`. The comment that calls selectedTitle the displayed date string should then name selectedDate instead.

selectedTitle is package-visible and static, so other classes in the package could reference it. This change touches only this file, so any such reference would fail to compile. I still need to search the project for selectedTitle and nameView before relying on that. Inside this file, `name` as a new local might clash with another variable of that name in the enclosing scopes. I'll check each of the three loops' scopes. If the clash were with a field, the compiler would not catch it, and behaviour could shift silently. The layout ids R.id.textView1 and textView2 stay as they are, so no XML changes.

Since behaviour should be identical, a test has two jobs. It should confirm that the card's second text view still shows the item's date, and that tapping a card sets useYear the same way for dates with and without a year. It should also confirm that editing or deleting an event still finds the matching contact data row by display name and converted date. A compile-clean build plus those checks would show the rename is purely cosmetic.